The JavaScript and PHP shallow parsers become extremely slow, effectively hanging, on a file with unclosed nested callbacks inside conditions. An example is a line like `if (f(function() {` repeated a few dozen times. One such broken file can stall analysis of a whole project, even when the other files are fine. The parsers should handle this input in reasonable time and still produce usable results: types and dependencies from the other files stay intact, and the broken file still yields what it can, such as its Closure namespace.

Today the JavaScript parser hands a sub-expression recognizer to `skipNested` for the parentheses of `if`, `else if`, `while`, `for` and `switch`. It also hands it to `skipBeforeWithNesting` in the class-attribute rule. Whenever that recognizer meets `function` or `=>`, it calls `parseOnce(IN_EXPRESSION)`, so a callback inside a condition or an attribute initializer is parsed as a real child entity. The PHP parser follows the same pattern, triggered on `function`, and also uses it in its generic simple-statement rule.

The trouble is what happens when the nesting is never closed. An `if (f(function() {` opens a parenthesis and a function body. That body contains another such `if`, and so on. The innermost body never finds its closing brace, so that rule fails. The enclosing rule then fails too, and the parser probably falls back to other rules over the same tokens, re-entering the same sub-parse each time. If every level is tried at least twice, the work roughly doubles per level. With dozens of levels that is where the hang comes from.

The cheapest way to stop it is to drop sub-parsing from condition parentheses altogether and just skip the nested parentheses. A condition can no longer recurse into a function body, so the blow-up cannot start there. The cost is that a callback written directly inside an `if`/`while`/`for`/`switch` condition is no longer a child entity of the statement. I accept that, because callbacks in conditions are rare compared with callbacks in ordinary statements.

For the attribute rule I don't want to just drop the sub-parse, because initializers holding functions are common. Instead I use the line-based simple-statement recognizer, which decides where a statement ends and handles sub-parses itself, rather than the backtracking skip. The JavaScript attribute rule gets a `JavaScriptSimpleStatementRecognizer` configured with `EShallowEntityType.ATTRIBUTE` and the subtype "attribute". The rule switches from `sequence(IDENTIFIER)` to `sequenceBefore(IDENTIFIER)`, so the recognizer sees the identifier itself. I still need to check that the constructor taking an entity type and subtype exists or gets added. I also need to check that the attribute keeps the identifier as its name, since the old rule named it via `createNode` at offset -1. With both uses gone, `getSubExpressionRecognizer` can be deleted.

PHP needs the same treatment. Its conditions switch to plain `skipNested`, and its simple statement uses a new `PhpSimpleStatementRecognizer`, built on `LineBasedStatementRecognizerBase`. That recognizer starts a sub-parse in `IN_EXPRESSION` on `function` or `static`, and treats closing nesting tokens as the start of a new statement. It reports a STATEMENT with subtype "simple statement", as before. Its own `getSubExpressionRecognizer` then goes away as well.

The test should pin down the pathological input. The existing Closure test gets a third file with 30 repeats of `if (f(function() {` after a malformed `goog.inherits`, under a timeout so a regression fails rather than hangs. The test still expects `acme.A`, `acme.B` and `acme.C` as the types, and the `a.js` → `b.js` dependency. It would also be worth keeping coverage showing that callbacks in ordinary statements and attribute initializers still show up as children.